When a Task fails or is cancelled, awaitTask can crash with an "already resumed" error instead of just throwing the task's exception. Several listeners react to the same outcome, and each should resume the suspended caller only if it is still waiting, so the caller gets exactly one result.

awaitTask registers three listeners on the same Task: complete, canceled and failure. Each one guards its resume with cont.context.isActive. That checks the coroutine's Job, not the continuation. The Job stays active after the continuation has been resumed, because the coroutine has not finished running yet. When a task fails, the complete listener probably resumes first in its non-success branch. The failure listener then fires, still sees an active context, and calls resumeWithException a second time, which throws. A cancelled task can hit the same double resume through the canceled listener.

The fix is to check cont.isActive on the CancellableContinuation itself. It becomes false once the continuation is resumed or cancelled, so the first listener to run wins and the rest skip. I am keeping all three listeners and changing only the guard and the doc comment. Restructuring the listeners, or reaching for the internal tryResume, would be more change than this needs.

Tests should cover three cases. A failed task must surface its exception exactly once with no IllegalStateException. A cancelled task must surface the cancellation. A successful task with a null result must still return null.